Several screens and adapters still wrap every findViewById call in an explicit cast, for example the toolbar and header lookups in OpenUPIActivity. These casts are redundant now, add noise and draw lint warnings. The lookups should read cleanly, and the app should behave exactly as it does today.

In OpenUPIActivity, onCreate looks up the Toolbar and the txtHeader TextView with explicit (Toolbar) and (TextView) casts. findViewById is generic in the current SDK and support libraries, so it infers the return type from the assignment target and the casts do nothing. I drop them and keep the declared local types. That way the inferred type stays the same and nothing that calls setSupportActionBar or setText needs to change. I leave the deprecated getDrawable call and the getSupportActionBar chain alone, because they are a different concern.

The same pattern shows up in other activities, adapters' view holders, and dialog lookups, so I clean those the same way for consistency. I keep the GradientDrawable cast on getBackground in PgReportAdapter, since that one is a real narrowing. Behaviour is unchanged: a wrong view type still fails at the assignment, and a wrong layout ID still returns null. A build plus a quick launch of each screen is enough to check it.